The recycler click listeners, including the price filter's, implement an interface named com.hwangjr.a.a.c.g.a_2 and override a method called a. They also point back to classes named like RecommendFilterFragment$2. These names say nothing about their purpose, so the click wiring is hard to read and maintain. The wanted outcome is descriptive listener, method and owner names, with click behaviour unchanged.

Today RecommendFilterPriceClickAction implements com.hwangjr.a.a.c.g.a_2 and overrides a(View, Object, int). It holds a reference to RecommendFilterFragment$2 and forwards the click to outer.onItemClick, casting the item to PullMenuItem. I am moving the listener contract to BaseRecyclerAdapter.OnItemClickListener with an onItemClick method, and this class has to follow. It now refers to the owning dropdown as RecommendFilterFragment.PriceDropdown. The callback on that dropdown becomes onMenuItemClick, because the listener's own method is now onItemClick and the same name on the dropdown would read ambiguously. Keeping the old interface and adding an alias would leave two names for one contract, so I am renaming it outright.

The PullMenuItem cast stays as it is. A non-PullMenuItem entry still throws ClassCastException, and the existing comment already says so. Every other implementer must move together, or the build breaks: the master dropdown listener and the quiz, lecture, recharge, comment, ranking, information and account listeners. The adapter code that calls a, and the dropdown's method rename, also need a look. A test should check that a click on a price menu entry reaches onMenuItemClick with the same item and position.